Several screens and adapters build display strings in local variables with vague names like `str`, `i` and `nullToEmpty`. This makes the binding code harder to read and review. Give those locals names that say what they hold, without changing any text shown to users.

In WriteOffCouponActivity, the person-info line is built in a local called `str`. It starts empty. When the country name is non-empty, it becomes that name plus "。". The birthday is then appended, and the result goes to comPersonInfoLayoutData. The logic is right, but `str` says nothing about what the string is. The same vague naming shows up elsewhere: AddPointRecordActivity, the account-info binding, the elapsed-time formatting in SelectReserveInfoTableAdapter, and the row text in RewardManage2RecordAdapter.

I'll rename the local to `infoLine` here and use matching descriptive names in the other places. I won't restructure anything, such as folding the concatenation into one expression, so the change stays a pure rename that is easy to check. The null and empty handling through StringUtils.nullToEmpty stays as it is. A test should confirm that country "A" with birthday "B" gives "A。B", and that no country gives just "B".